The home tab and deep links cannot reach several screens by path. Navigating to the main screen (optionally to a given tab), the information page, the analysis list, the news list, the data detail page and the message center fails, because the app's route group does not know these paths. Home tab cards and deep links that point at them do nothing, and a deep link cannot bring up the main screen first. These paths should resolve to their screens so that home entries and links work.

The route group's loadInto only registers the settings, default profit/loss, login and the other entries its comment lists (login, service, settings, web). Any navigation by path to /app/main, /app/information, /app/analysis/list, /app/news/list, /app/data/detail or /app/message/center finds no RouteMeta and fails. The home tab's view holders and the deep-link router both depend on those paths, so I need to register them here rather than have each caller build explicit intents. That keeps the string-path approach the rest of the app already uses.

Each new entry follows the pattern of the existing ones: RouteType.ACTIVITY, the target class, the path, group "app", priority -1. MainActivity needs a parameter map so that a "tab" value can be passed along and injected; I give it type code 8. The others take no parameters. The message center is the one entry whose extra is 1 instead of -2147483648. It is probably read as a flag by an interceptor, most likely to require a logged-in user first. Which interceptor reads that extra, and how, still needs a look. I leave the group comment as it is.

Outside this file, the injector setup needs entries for the new screens and the forum API used by the home tab's hot topics. The tests should check that tapping each home card starts the expected activity: InformationActivity, AnalysisListActivity, NewsListActivity, DataDetailActivity and MessageCenterActivity. They should also check that a deep link starts MainActivity as well as the linked page. The two may arrive in either order, so the test should collect started intents rather than assume a sequence.